The RealmConfigurationBeanEOImpl_WLSkel skeleton casts the result of readString() to String when it unmarshals groupName. The value already has that type, so the cast only adds noise and may trigger redundant-cast warnings. The code should read the same without it, and behaviour should not change.

In the skeleton, two dispatch branches unmarshal a groupName argument from the WRMIInputStream. Each does it with a (String) cast on is.readString(), inside a try block that only catches IOException. The comment already says a String argument needs no class lookup. Since the code compiles today, readString() probably already returns String, so the cast is a no-op. I'll confirm that in WRMIInputStream before dropping it.

I'm only removing the casts. I'm leaving the exception handling alone. If readString() had no String return type, the build would break, so compiling is the real check. The same redundant casts show up in other skeletons and stubs, like readString() in the rules and profile skeletons and getRequest() in the home stub. Those get the same cleanup. Because the bytecode doesn't change in any meaningful way, the two groupName methods should behave as before, and no new test is needed.